In the da-bang popup, a fan who still has hits left taps the hit button. The request goes out, but the success view probably never shows the hit count the backend returns. After a successful hit, the popup should show the server-counted hits. A club that has already been hit should still not be clickable.

The hit handler sends the club_id to "/go/club/hit_top" with a raw ProtocolCallback. Its onSuccess receives an Object and casts it to DaBangRsp.DaBangData before calling handleSuccess. My guess is that ProtocolCallback works out the response type from its generic parameter. With the raw form it has no target type, so the data is probably not turned into a DaBangData. The cast then fails, or the fields are empty, and the success container with the count never appears. I still need to check how ProtocolCallback resolves the type to confirm this. The fix is to parameterize the callback as ProtocolCallback<DaBangRsp.DaBangData>, take the typed response directly, and drop the cast. I could instead re-parse the Object by hand with GsonUtils inside onSuccess. That would repeat work the callback layer is meant to do and keep an unchecked cast in place. fromCache is still passed through unchanged.

A Robolectric test should pin down several things. The request body carries "club_id":"c5". The success container becomes visible. dabang_count shows the backend's hit_times. The stubbed response uses 4, unlike the 2 in the popup's own data, so the test proves the displayed value comes from the response. Finally, a popup built with is_hit=1 should leave dabang_btn without a click listener.